The view-binding classes and the popup code look up child views through `R.ViewIds.*`. The resource class doesn't expose view ids that way, so these references break the build. Every lookup should resolve against the standard generated view ids so the popups compile and inflate again.

PopupTechnicalHelpBinding's bind method runs a labelled `missingId` block. It sets `id` before each `findChildViewById` call for closeButton, confirmButton and linear, and the first null lookup breaks out so the error can name that id. The control flow is fine. The problem is where the ids come from: they are read from `R.ViewIds`, but the generated resource class puts view ids under `R.id`, so the references don't resolve. The same wrong qualifier shows up in PopupDoRequestsBinding, PopupManagerRequestsBinding, PopupLoginDailyBinding, PopupRelativeBinding, ItemEboostPagerBinding and the Kotlin RelativeActionsPopup.

I'll switch every qualifier to `R.id` and keep the lookup order, types and break logic as they are. Adding an alias class named ViewIds would only hide the mismatch. Any other files still using `R.ViewIds` need a project-wide search. A useful test inflates each layout and confirms binding succeeds. Removing a child should produce a missing-view error that names that child's id.